The application object's accessor for the logged-in user has a vague name, so call sites read as if they get "some user" when they mean the currently signed-in account. This account's id keys per-user data all over the app: reported topics, channel and circle caches, the creator checks for topic menus, sharing and comments. We want that meaning to show wherever the account is read. Every caller should use the clearer accessor name so the topic list, topic detail, discover, channel and user card screens keep doing what they do now.

Right now the topic list adapter calls HiApplcation.getInstance().getUser().getId() in several places. It passes the id to ChatDatabase.INSTANCE.isTopicReported, both when filtering the topic list and in getItemViewType. It compares it with topic.getCreatorId() through resolveUserRelation to choose which popup items show, relation 1 or 3 or anything else, and to hide the comment icon, footer divider, header and action layout on one's own topics. It also hands it to SendRequestTask in shareTopic. Each of these call sites means the signed-in account, but the name getUser does not say so.

The need is about naming, not behaviour. The accessor is being renamed to getCurrentUser so that it reads as the logged-in account. Once the old name is gone from the application class, probably with the same return type, every caller has to follow or the build breaks. So this adapter's job is to switch each call to getCurrentUser().getId() and change nothing else. The reported-topic filter, the view-type decision, the relation checks and the share request should all get the same value they get today.

I considered other ways. One is to keep getUser as a deprecated alias and move callers over time, but then two names for one idea live side by side, and that is the confusion we want gone. Another is to read the id once into a field or local in the adapter, since it is fetched again in tight loops and in getItemViewType. That would be a separate refactor, though, and it would change when the id is read, which matters if the account changes while the adapter is alive. I'll keep this to a plain rename at each call site.

On edge cases: the rename leaves each call's null handling as it was. If the application holds no user, for example before login or after logout, calling getId() on the result fails just as it does now. I am not adding a guard here, because that would change behaviour beyond the rename and it belongs with the accessor's own contract. I should still check how getCurrentUser behaves when no user is set, so I know what these screens depend on.

Other places change in the same way: TopicDetailActivity (deletion check, role lookup, comment sending and loading), the circle action sheet listener, DiscoverFragment's local data load, TopicActivity's channel lookup and save calls, including one call split across two lines, and UserCardActivity's card cache, click handling and cached topic lookup. I still need a project-wide search for any leftover getUser() on the application instance, including any non-Java callers, so nothing still calls the old name.

For tests, the compiler catches any missed call site. Beyond that, a test should confirm that the topic list still drops topics the current user has reported. It should also confirm that own topics still get the refresh-and-delete popup and the hidden comment controls, and that the share request still carries the signed-in user's id. With a stubbed current user, each of these should match what happened before the rename.